In RenderingManager, the chaining of the renderer's init and load futures goes through an unclear helper, ahax, whose methods are named f and e. A reader can't tell which call flattens an async result and which maps a plain value. The calls should name their intent directly as Guava future transforms, with the same inputs, functions and executors, so the init flow is readable and easy to check.

Today RenderingManager chains three futures through ahax. While initFuture is still pending, ahax.f runs a ChainedAsyncFunction2 on the lifecycle controller's loadedFuture using the background executor. A second ahax.e call runs a SwitchingFunction2 on the same loadedFuture on the main executor. Finally ahax.f feeds initFuture through another ChainedAsyncFunction2 into rendererFuture.setFuture using callbackExecutor. The shape of the arguments tells me f takes an AsyncFunction and e takes a plain Function. So f maps to Futures.transformAsync and e maps to Futures.transform. The other call sites being cleaned up in the same pass already map f to Futures.transformAsync, with MoreExecutors.directExecutor in place of ahbs.INSTANCE.

I'll call Guava's Futures directly instead of going through the new FutureTransforms wrapper. That wrapper only forwards to Futures, and its chain method is just transform under another name, so it adds a layer without making the intent any clearer. The executors stay as they are: backgroundExecutor, mainExecutor and callbackExecutor. The functions and the listener added to rendererFuture also stay unchanged, so threading and ordering should be identical. The main thing to confirm is the ChainedAsyncFunction2 and SwitchingFunction2 types. Each must actually implement AsyncFunction or Function respectively, or the overload will not compile. The other remaining ahax call sites probably still need a look. A test should check that rendererFuture completes after initFuture, that a failure in initFuture reaches rendererFuture, and that the SwitchingFunction2 callback runs on the main executor.